The dialog action dispatcher (`DialogActionInvoker`) is hard to read and maintain. Its arguments are cast to types with unclear short names, and it calls equally unclear methods on them to read an int state, the current pager page, or to launch an intent. Navigation also goes through a custom controller and a helper that takes a bare numeric argument.

I'd like the dispatcher to work directly with the standard AndroidX and Compose types: int state holders, pager state, activity result launchers, lifecycle owners and the navigation host controller. Every action must behave exactly as it does today, including the routes it builds.

Today each `id` branch of the invoker takes up to three untyped arguments and casts them to types whose names give no hint of their role. Examples are `q3_2`, `k_2`, `s0_2`, `x_2` and `RouteController`. The code then calls single-letter methods on them. The int states are read with `l()`. The pager page comes from `j()`. The launcher fires with `a(...)`. A coroutine scope is taken from an owner via `w0_2.f(owner)`. Navigation runs through `NavigationHelper.navigate(controller, route, 6)`. It works, but nobody can review a branch without first working out what each of these calls means.

From how they are used, `q3_2` is clearly a mutable int state, because its `l()` result is compared against 200 and passed as an `Int`. `s0_2.j()` is used to index per-page lists, so it is `PagerState.currentPage`. `k_2.a(Intent)` launches `QQLoginActivity`, so it is an activity result launcher. `w0_2.f(owner)` feeds a `launch`, so it is the lifecycle scope of a `LifecycleOwner`. The navigation calls always pass 6 as the trailing argument, which probably signals "use defaults" for the options. The plain `navController.navigate(route)` on a `NavHostController` should then match. I want to type everything against the real library types and use their public properties: `intValue`, `currentPage`, `launch`, `lifecycleScope` and `navigate`.

I could wrap the odd names in small extension functions and keep the existing types. That would only add another indirection layer. Callers already hold the real Compose and navigation objects, so casting to those types directly is simpler. It also removes the `navigation.NavigationHelper` and `navigation.RouteController` imports from this class.

A few spots need care. The device id and name strings in branch 13 are built with a trailing comma and were trimmed with `F(",")`. I'm assuming that removes the trailing separator and will use `removeSuffix(",")`. That only strips one occurrence, which fits because exactly one comma is appended after each entry. Still, I should confirm `F` didn't trim more than that. The launcher cast has to carry generics, as `ManagedActivityResultLauncher<Intent, *>`, which makes it an unchecked cast. That is fine here because the caller is the one that registered it. I'm leaving `j_2` and `d_2` alone, since their meaning doesn't affect this cleanup.

Other pieces now receive a `NavHostController` where they used to get a `RouteController`. Those are `RouteNavigationAction(navController, 7)` in branch 8 and `RenewalOrderCreator` in branch 11. Branch 7 also declares a `navController` whose use falls outside these hunks. I need to check that their parameter types accept the new type. I also need to check that every call site of this invoker actually passes a `NavHostController`, `PagerState` and the rest. If any caller still passes the old wrapper, the casts will fail at runtime instead of at compile time.

Tests should pin down four things. Branch 0 should hand the two `intValue`s to the callback. Branch 9 should launch the QQ login intent only when `termsChecked` is true and otherwise show the agreement prompt. Branches 10, 13 and 15 should use `currentPage` to pick the right list entries. The routes must stay byte-for-byte the same: "MobileRenewal?deviceMenuId=…&deviceUserId=…&devicesNames=…" with no trailing commas, "PushFileSelectDevice/" followed by the joined ids, and "file/add". The three install branches should still call `AppUtils.installApk` exactly when the state equals 200.